Opening an existing database can quietly damage it or leave the helper unusable.

- Upgrading from version 16 wipes every stored `recommend` flag in the play radio list.
- Upgrading from an old version, such as 7, can leave `groups` and `group_list` empty and without their indexes.
- A database written by a newer build should open without its version being lowered.
- If the helper is closed in the middle of a transaction and then reopened, the next transaction cannot start.

Existing data should survive every upgrade, newer databases should keep their version, and a reopened helper should behave like a fresh one. Each case needs a test.

The upgrade test in `DbManagerTest` builds a version 16 database that holds only the `session` table. It then checks that `session` gains an empty column. That leaves the playlist upgrade untested. For versions 15 and 16, `PlaylistTableMigration` adds `from_text` and then runs an unconditional `UPDATE playradiolist SET recommend = 0`, so any row the user had marked as recommended loses that flag. The fix is to limit the reset to rows where `recommend IS NULL`. That keeps stored values and still gives rows without a value a definite one. The comment beside it should say this too. To pin it down, the existing test should also create `playradiolist`, insert a row with `recommend` set to 1, and assert that it still reads 1 after `open`.

The groups problem is subtler. At step 14, `GroupsTable` and `GroupListTable` rename the table to a `_01` copy and then create a fresh table with its index. SQLite keeps the index attached to the renamed table under its old name. So `CREATE INDEX id_index_on_groups` (and the one on `group_list`) fails because the name is taken. The migration only logs a failing step and skips the rest, so the row copy never runs. The user ends up with empty tables and indexes still pointing at the `_01` tables. Dropping the old index by name, with `IF EXISTS`, right after the rename avoids the clash.

I considered renaming the new indexes instead. That would leave each database with different index names depending on whether it was upgraded or freshly created. Dropping the stale index keeps the schema identical either way. For the test, I start a database at version 7 with `groups` in its pre-page_index shape and `group_list` as currently defined, each holding one row. After upgrading, one query should count one row in each table. It should also find both index names attached to `groups` and `group_list` themselves, not to the renamed copies.

For a database already at a higher version than this build knows, `open` should leave the stored version alone rather than lower it. I still need to check how the open path in `SqliteDb2` or `DbManager` sets the version for that case. The test creates an empty database stamped 18. It opens it with the real table set from `DbManager` and asserts that the version reads 18 afterwards.

In `SqliteDb2`, `close` nulls the connection but keeps `transactionTicket`. After a close mid-transaction, a reopened instance still appears to be inside a transaction, and `beginTransaction` is probably refused with -1. Clearing the ticket alongside the connection fixes this. The test begins a transaction, closes, reopens with an empty table map, and asserts that `beginTransaction` does not return -1.

A few related adjustments belong with this work. `SqliteDb2.update` should accept bind arguments so that `SpecialDao` can update and insert rows keyed by id. `FileValueStore` should fall back to an in-memory map when its folder is missing. Both have their own tests, so this test class needs only the extra imports for `assertNotEquals` and `HashMap`.